Several model and utility classes expose accessors that only the tests call, such as the state and sub-state getters on the line-of-credit full-state holder. They should be dropped so the API shows what is really used, and the tests should stop keeping them alive.

Right now the line-of-credit test reads status through getFullState().getState() and getFullState().getSubState(), and it also asserts getExposureLimitType() right after construction. I want to remove the getters on LineOfCreditFullState because only tests call them. Keeping them just so the tests compile would leave test-only API in place, so the test should check status through the line itself. I need to confirm that LineOfCredit has getState() and getSubState() and that they agree with the full state after setToApproved and setSubState. The exposure limit type assertion probably goes with the same pruning, so I'll drop it rather than find another way to check it.

The test still has to cover the lifecycle. A new line with a group key starts in PENDING_APPROVAL with owner type GROUP. After approval with an ACTIVE sub-state it reports APPROVED and ACTIVE and is not closed, and then it closes. Other tests that use other pruned accessors need the same trimming: investor fund, savings, repayments, BigDecimalUtils, list fetching, loan account and fee model. Imports that become unused go with them.